The insurer quote screen has composables for the list title, the address card item and the address card inside its animated block. The merged Java item lambdas can't call them as they are. Those lambdas (LazyItemContent 24, StateScopeLambda 16 and 17) pass their own Composer and changed flags and expect a result back. So today these rows can't be rendered from those callers. They need to be reachable that way so the screen shows its title and address card.

The file already has the @Composable pieces the screen uses. These are the LazyItemScope extensions screenFormFieldTitle and insurerCardAddressItem, and InsurerCardAddress, which is shown inside an AnimatedVisibility block. Callers that hold a Composer and a changed int cannot invoke a @Composable extension directly from plain code. What they can do is invoke a composable function value, cast to its lowered form with the Composer and changed appended. So I'll keep the real UI in private composable lambdas: titleItemContent, addressItemContent and addressCardContent. Top-level functions will then cast each lambda and call it, passing the scope where the lambda takes one, the argument, the composer and changed. Each returns Unit as Any, which matches the pattern the support objects use, such as AssistanceScreens returning Any. I chose this over rewriting the composables or adding a separate object, because it leaves the existing UI untouched.

The casts are unchecked, so the lowered parameter order has to be right. It is the lambda parameters first, then Composer, then Int. The animated-card bridge takes an AnimatedVisibilityScope but doesn't use it, because InsurerCardAddress needs only the address. The MutableState arrives untyped and is cast to InsurerAddress? inside the lambda, and a null value has to be tolerated. A test should check that each bridge renders the same output as calling the composable directly, and that it returns Unit.